The chat reply screen ("/chat/reply") is only a placeholder today: opening a chat's replies shows nothing. Users should see the chat at the top with its newest replies below it, pull down to load older replies, and reply with text, a picture or a stamp. New replies should appear while the screen is open. Tapping a user should show that user. The group chat list also needs to fetch the group's chats and single chats. Without this, threaded conversations in a group cannot be read or continued.

The API client has no call for several of the endpoints these screens need. It can post a text chat, delete a chat and start a private chat, among other things. But it cannot list a group's chats, fetch one chat, fetch a chat with its replies, read the group's stream, post a chat with an uploaded picture, or look up a user. The new reply screen and the chat list adapter depend on all of these. So the client is the part that has to grow before they can work.

I'll follow the pattern every method in this class already uses. Each is a thin static wrapper over call, with the method, path, params map, an optional upload field name, and the response model class. The new ones are getChats on GET "chats", getChat on GET "chat/show", getReplies on GET "chat/replies" and getStream on GET "stream", all without an upload field. getUser on GET "user" maps to GroupDetailResponseMapper, since user details reuse that model. I'd rather not add a general "post chat with optional image" method. Instead postChatPicture hits the same POST "chat" path as the text post and passes "image" as the upload field, so the text path stays untouched. Callers put image_type "picture" and a local file path under the image key. The param names go in each javadoc, because the maps are untyped.

Several response model classes have to exist in ApiModels: ChatsResponse, ChatReplyResponse, StreamResponse and GroupDetailResponseMapper. Their fields need checking against the server's JSON. A test should pin down that each wrapper sends the right HTTP method and path, and maps to the right response class. It should also check that only postChatPicture carries the "image" upload field. A stream poll with a given since cursor should pass that cursor through unchanged.